When the user leaves the Mine tab and comes back, so that its view is rebuilt, the sign-in results can update stale bindings or fire more than once. The sign-in observers should follow the view's lifecycle, so each result drives only the current view, once.

In MineFragment.initResponseListener, signDataResult, signResult and supSignResult are observed with the fragment itself as owner. A fragment can outlive its view. When the view is destroyed and recreated, the old observers stay registered against the fragment, and initResponseListener probably runs again for the new view. That adds a second observer each time. The result is duplicate handling, for example getSignData being called twice after a sign, and callbacks that touch binding through SignViewHelper after the view is gone.

I am switching all three to viewLifecycleOwner. Removing observers by hand in onDestroyView would also work, but it is more error-prone. The other fragments (ExchangeRecord, MyBag, Welfare, Power) get the same change, so the pattern stays consistent. This depends on initResponseListener running after the view exists, which I still need to check in BaseMvvmFragment. A test should recreate the view and then assert that one signResult triggers exactly one getSignData call.